On the quota payment screen, the total price is wrong whenever the buyer types a car count instead of using the minus button. The typed count gets clamped, but the total keeps showing the old amount, so the price on screen does not match what is being bought. Separately, the pay controls get disabled too early: they lock whenever the held quota plus the selected count reaches the maximum, even though the buyer could still pick fewer cars. The total should always reflect the current count, and the screen should lock only when the quota is actually used up.

Right now the `textWatcher` clamps the typed count to between 1 and the remaining quota, but it never recomputes the total. Only the minus button's click handler writes `mTvTotalMoney`, and it does that with `deposit * carCount` inline, never updating the `money` field. So after typing, the label is stale. Probably `money` is what the pay request later reads, which would make it stale after the minus button too. I will have the watcher, once the clamp has run, set `money = deposit * carCount` and write the label in the same format: "¥", then `NumFormat.doubleFormat(money)`, then "元". I will make the minus handler assign `money` the same way so both paths stay consistent. The plus button and any initial setup of `money` still need a look to make sure they match.

In the quota response handler, the lock check is `(haveQuota + carCount) >= mostQuota`. That counts the pending selection as if it were already owned. With a default count of 1, a user one car short of the limit gets locked out. The check should be `haveQuota >= mostQuota`. Tests should cover a typed count that gets clamped, a typed count under the limit and the minus button, and check that each one updates the total label. They should also check that the pay button stays usable when the held quota is one below the maximum.